The broadcast-sending code in the playlist manager service is hard to read. Every place that builds and sends a local broadcast (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) names its intent `intent1`. That name says nothing about what the object is for, and it sits close to the incoming service intent, so the two are easy to confuse. The category is also written with a fully qualified class name even though `Intent` is already used unqualified. Please tidy this up so the broadcast code reads clearly. Behaviour must not change: the actions, categories, extras, ordering and receivers all stay the same.

Today the service builds an outgoing broadcast in five places: sendPlaylistSaved, sendError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths of the load handling, and the PLAYLIST_EXPANDED path. Each one makes a new Intent called `intent1`, sets an action string under the com.rentarix.axc.Audio507542.PlaylistManager.broadcast prefix, and adds the default category through the fully qualified android.content.Intent.CATEGORY_DEFAULT. It then puts string extras for FILENAME, STATUS or PLAYLIST_ID and hands the intent to broadcastManager.sendBroadcast. The trouble is only one of names. The class is an IntentService, so the method that handles work already has an intent of its own. A local named `intent1` reads like "the other intent", not like "the broadcast we are about to send".

I'm renaming these locals to `broadcastIntent`. The name says what the object is for and cannot be confused with the incoming intent. I'm also writing the category as Intent.CATEGORY_DEFAULT. The file already refers to Intent unqualified in `new Intent()`, so the import is clearly there, and the long form only adds noise. Both constants are the same field, so the category set on each broadcast does not change.

A heavier refactor is tempting: one helper that takes an action and a map of extras and sends it. That would remove the repeated three-line setup. I'm not doing it here. The load and expand paths deliberately assign currentPlaylist between building the intent and sending it, and their comments explain why: receivers that call getCurrentPlaylist must see the new value. A generic helper would make that ordering easy to break or would hide it. sendError also adds FILENAME and PLAYLIST_ID only when they are non-null, which a simple helper would have to copy. A rename keeps every one of those statements exactly where it is.

I need to check for scoping conflicts. The PLAYLIST_LOADED intent is declared inside an `if (playlist != null)` block. The PLAYLIST_NOT_LOADED intent is declared later in the enclosing block, after that inner block has closed. Java allows the same name in both places, as it did with `intent1`, because the inner declaration is out of scope by then. I also need to make sure nothing else in the handling method is already called `broadcastIntent`. If something were, the compiler would report a duplicate local. The parts of the file outside these sections still need a look for any leftover `intent1` or qualified category usage, so the file ends up consistent.

The edge cases are all about keeping behaviour the same. sendError still reads `status.name()` from the last status set, and its comment still warns callers to call setStatus first. The not-loaded path still reports the status left by loadPlaylist. The extra keys keep their com.rentarix.axc.PlaylistManager.extra prefix without the Audio507542 segment, which differs from the action prefix. I'm leaving those strings exactly as they are, because receivers match on them.

A test should pin down the contract of each broadcast. For saved, error, loaded, not-loaded and expanded, capture what goes through the local broadcast manager. Assert the exact action string, that CATEGORY_DEFAULT is among the categories, and which extras are present. For sendError, check that FILENAME and PLAYLIST_ID are left out when passed null. For the loaded and expanded cases, a receiver should observe the new currentPlaylist while handling the broadcast. That ordering guarantee is the one thing a future cleanup of this code could quietly break.